Logging around thrown exceptions in the SDK is inconsistent. Classes obtain a logger in several different ways, format exceptions with different helpers, and log at different levels. The same timeout or bad-response error therefore reads differently depending on which class hit it. We want one way to get a per-object logger, one exception formatter and one level for these pre-throw log lines, applied everywhere, including the Wi-Fi settings control. Code in that control that reads a parser result's outcome also needs to use the result property's current name. Thrown exception types and messages must not change.

The WLAN settings control drives a chain of request/parse steps: network info, WLAN status, security type and an optional SSID query on the read side, then mode, SSID, security type, password and result on the write side, plus a scan. Each step reads bytes, runs a parser and branches on the parse result's `status`. Success moves on. Failure throws StarIO10BadResponseException. Anything else polls again until the stopwatch passes the timeout, and then it throws StarIO10CommunicationException. `validateAPInfo` throws StarIO10ArgumentException for unknown mode or security type, an empty SSID, Auto security in AccessPoint mode, a password with Open security, and a password length outside what the check allows. Every one of these throw sites first logs through `Logger.forObject(this).log { Logger.describe(error) }`.

The problem is not this file alone. Across the codebase the same pattern is written as `Logger.forObject`, `Logger[this]`, `Logger.forOwner`, `Logger.of(...).error`, `Logger.from(...).i`, and `Logger.newLogger(...).error`. The formatter is `describe`, `format`, `formatException` or `formatError`. I'm settling on `Logger.newLogger(this)` with `Logger.formatError(...)`, because that pairing is already in use in the setting port. I'm logging through the info-level call `logInfo`. That also means the setting port's `error` call becomes info level, so one timeout logs at the same level wherever it happens. I'm not adding a shared throw-and-log helper, even though the repeated blocks invite one. Keeping each site as a plain log-then-throw keeps this change mechanical and easy to review. It also leaves the exception construction exactly where it is.

The parser result's outcome property is now `state` rather than `status`. Every `when` in this file switches on it, and the branches still match ParseState.Success and ParseState.Failure with an `else` for incomplete replies, so only the property access changes. I still need to confirm that the result type and every other consumer agree on the new name. The other parsers and controls probably read it the same way.

Receiver scoping matters here. Some of these calls sit inside labelled blocks such as the one `return@innerLoop` exits. I need `this` to keep resolving to the control instance, not to some lambda receiver, so that the logger stays tagged with the same owner as before. The replacement keeps the same expression position, so the receiver is unchanged. Behaviour on the throw paths must also stay the same. That covers the same exception classes, the same error message texts, the buffer resets on success, and the timeout comparison `timeout < stopwatch.elapsed()`.

Beyond this file, the same swap goes into Bluetooth discovery, the polling, buffered and base printer ports, the CD5 printer control, the mutex printer monitor, the address info parser, the StarXpand command parser and the printer control factory. The unchanged entry points should then be deprecated or removed. Anything still calling them will fail to compile, which is the quickest way to find stragglers.

Tests should check that each failure path still throws the same exception type with the same message. That means a Failure parse at each step, a timeout while a reply stays incomplete, and each `validateAPInfo` rule, including the password length boundaries. A test with a capturing logger should also check that exactly one info-level entry, formatted by `formatError`, is written before each throw. Success paths should still return the SSID, the scan list, or normally.